On the new vehicle form, after a VIN lookup fails, fixing the VIN in the field and confirming again still queries the old VIN. The same happens with a VIN passed in by the intent. The user can never correct a mistyped or wrong VIN and get the right model. Each confirm should look up whatever VIN is currently in the field.

Right now `setModelInfo` only reads `etVin` when the `vin` field is null or empty. The first lookup assigns `vin`, so every later confirm reuses that stored value and sends it as the `vinCode` query parameter. A VIN handed in through the intent has the same effect: it takes precedence and edits to the text field are ignored. The comment even states this precedence. That is why a corrected VIN never reaches the server after a failed lookup.

The fix is to read `etVin` on every call and assign it to `vin`, and to drop the guard and its comment. An intent-supplied VIN probably still reaches the lookup, because it is likely written into `etVin` when the form opens; I should confirm that before relying on it. A test should enter a bad VIN, see the failure toast, then type a valid VIN, confirm again, and check that `et_model` shows that VIN's model.